Order encoding and decoding has two faults. When text is longer than its fixed GB2312 field, truncation can leave half of a two-byte Chinese character at the end, which shows up as garbage on the device. When an item's SKU id has its top byte at 0x80 or above, decoding gives a negative id. The field should end on whole characters, and SKU ids should decode as positive values.

In `getStringBytes`, when the encoded text is longer than `max_size`, a loop walks down from `len-1` to `max_size` and clears bytes. When it meets a negative byte, which is probably a GB2312 double-byte character, it is meant to clear that byte and the one before it, then skip one index with `i--`. Right now it writes 0 to `byte_v[i]` twice. The byte at `i-1` is never cleared, and the skip means the loop never comes back to it. If that index is below `max_size`, the lead byte of a split character stays in the copied output. The fix is to clear `byte_v[i-1]`. I also want the doc comment to say that long text keeps only the whole characters that fit, not just its first `max_size` bytes. A test should encode a string whose GB2312 form runs past `max_size` with a two-byte character crossing the boundary. It should check that the last byte is zero and no lone lead byte is left.

The SKU decode ORs four unsigned bytes after shifting them, but `getUint8(...) << 24` is done in int arithmetic. A first byte of 0x80 or more sets the sign bit, and the int is sign-extended when it is stored into the `long sku_id`. Casting the first term to long before the shift keeps the whole expression in long and the result positive. The other shifts stay below bit 31, so they do not need the cast. A test should decode SKU bytes that start with 0xFF and expect 4294967295 or a similar positive value.